The player view model starts the radio service through hard-coded action strings and a component name given as a string. This was a workaround from when the service class was not part of the build. Now that the service is built, play and stop should address it directly, using its own action names, so a rename or package change cannot quietly break playback control.

Right now `send` in `l1` builds its intent by hand. It glues `context.packageName` to "ACTION_PLAY_STREAM" or "ACTION_STOP_PLAYBACK" and pins the target with a `ComponentName` that names "com.garrorel.radioapp.service.RadioService" as a string. A comment says this was only needed while `RadioService` could not be referenced. With the service class available, I can drop that. `play` and `stop` will pass `RadioService.actionPlayStream` and `RadioService.actionStopPlayback`, and `send` will build `Intent(context, RadioService::class.java).setAction(action)` with the same "stationsId" extra. That lets the compiler check the class and the action names, and it removes the `ComponentName` import. `togglePlay` and the `player` state flow stay as they are. I should confirm the service's action constants still carry the package-prefixed values the service matches on. If they don't, the intents will reach the service but not match any action.

For tests, the dock-mode fragment test now launches the real main activity, so it will catch started-service intents. A test should check that toggling play starts a service intent whose component is `RadioService`, whose action equals `RadioService.actionPlayStream` (or the stop action while playing), and whose "stationsId" extra matches the chosen station.